The range model for health scores uses field names that do not match what they hold. The accessor called "upper bound" actually returns the colour code parsed from "index". The real upper limit, parsed from "end", sits behind a "sort index" accessor. The body-image result type has a similar problem: score values and lookup keys are stored as url, remark, height, width and sort index. Every caller needs a comment to explain the mismatch, and it is easy to read or write a range check wrongly. The names should say what each value means, and no behaviour should change.

In HealthLevelUtils, every range test currently reads the interval as getLowerBound() to getSortIndex(). The colour code comes from getUpperBound(). colorForValue switches on getUpperBound() across cases such as -2, -1 and 0. It uses an inclusive upper limit, and the last match wins. The chart routine widens maxX with getSortIndex(). It copies getUpperBound() into tempInfo's colour only for the first match. The two history-command routines test score >= getLowerBound() and score < getSortIndex(), and they require level 2. The logic is consistent. Only the names are wrong, because the parser stores "end" through setSortIndex and "index" through setUpperBound. The existing comment in colorForValue warns readers about this, and also notes that the last match wins.

I want getUpperBound() to mean the "end" value and getColourIndex() to mean the "index" value, and I want getSortIndex() gone. Fixing only the comments or the parser would leave the trap in place. Swapping just the parser calls is worse, because both fields are ints. A caller that keeps getUpperBound() would compile and then quietly test against the colour code. Removing getSortIndex means every old interval check stops compiling, so I cannot miss one. The awkward part is setColourIndex. It already exists and today stores threshold_id. I am moving that value to setThresholdId and reusing setColourIndex for "index". Any other caller of RangeInfo.setColourIndex would keep compiling and change meaning, so I need to look for callers outside the parser. The tempInfo.setColourIndex call here is probably on a different type, but I should confirm that. I am also renaming kind to sysInfoId. BodyImageInfo's fields become value, transition, maxtermInfoId, sysId and examItemId, and LoginTask builds its range-map key from maxtermInfoId and sysId.

The semantics in this file have to stay exactly as they are. colorForValue keeps its inclusive upper limit and its last-match-wins rule. The chart routine keeps first-match-wins. Both history routines keep the strict < on the upper limit. Whether that strictness is intended is a separate question, and I am not touching it here. The matchRange and findScoreLevel helpers elsewhere get the same substitution.

For tests, HealthLevelUtilsTest builds its rows with setUpperBound for the third column and setColourIndex for the fourth. Its existing expectations should pass unchanged, which is the check that behaviour is preserved. JsonParserTest should assert that "start", "end" and "index" come out as lower bound, upper bound and colour index. The expected string stays "30 60 1 1". The body-image assertion should read value, transition, maxtermInfoId, sysId and examItemId, and still produce "3_7" as the range key.